The custom alert dialog and image dialog show up, but whatever their layouts bind to the fragment (probably the button handlers, and maybe some text) does nothing. Because these dialogs cannot be cancelled, a user can be left stuck on one. The layout bindings need to work.

Right now onCreateView in AlertDialogFragment inflates ThreeTextBaseBinding through Outlines.inflateBinding, sets the lifecycle owner and calls setCancelable(false). It never gives the binding its viewModel variable. Data binding treats a missing variable as null and skips the expressions that depend on it without any error. So the dialog renders, but the layout expressions that reach into the fragment probably never fire. With cancelling turned off, the user may have no way to close the dialog. The fix is to call setViewModel(this) right after setLifecycleOwner. The layout already declares that variable, so wiring listeners by hand on the binding's views would duplicate what the XML expresses.

I still need to confirm that the variable's declared type in fragment_custom_dialog_alert accepts AlertDialogFragment. ImageDialogFragment has the same gap with ImageBinding2 and needs the same call, and other dialog fragments built this way may need it too. A test should open the alert via newInstance, tap its action and check that it responds. It should also check that the title still falls back to dialog_title_error when ARG_TITLE is absent.